The map renderer that draws a workout track refers to its heatmap tile provider and the provider's builder by opaque names (b_2 and b_2.b_3, from the package fe). Nobody reading the renderer can tell that the hidden-mode track and the zoom-based redraw come from a heatmap provider. They should refer to the heatmap tile provider and its builder by their real, readable names, with drawing behaviour unchanged.

GoogleMapRenderer keeps a tileProvider field and builds it in two places. One is the redraw that runs on zoom changes. It removes the old tileOverlay, computes tileSizeForZoom from the camera zoom, and passes the trackPoints plus Math.min(tileSize, 50) to the builder. The other is hidden mode, where the track is added as a tile overlay instead of a polyline. Both use the builder's g and f calls, and the zoom redraw also uses h. The trouble is naming only: the types appear as fe.b_2 and its nested b_3, so the heatmap nature of the overlay is invisible. The same kind of renaming happens across the project, for example enum entries and Dagger providers.

I point the import at com.google.maps.android.heatmaps.HeatmapTileProvider and change the field type and both builder constructions to HeatmapTileProvider.Builder. The g, h and f calls keep their current short names. I'll confirm they resolve on the builder I now reference, since renaming them too would widen the change. No behaviour should move. A compile check of this file is the main test. A map test that toggles hidden mode and changes zoom should still show the overlay with the same cap of 50.